The dialog screens still import widgets from several old engine packages: mobile.engine.toolkit, engine.j2me.ui, engine.base.lib and engine.midp.kit. The project is moving onto a single engine package, game.engine.core, and any screen that still points at the old packages will not compile against it. The confirmation dialog is one of them. It should build against the unified engine and still look and behave as it does now: the same message area, the same two frames in the strip at the bottom, and the same "activate" and "cancel" captions in the same places.

ConfirmDialog gets GameCanvas, Label and Button from mobile.engine.toolkit. The constructor sizes a message Label to getWidth() - 16 by getHeight() - 16. It adds two frames in the strip at y = getHeight(), each half the width and 32 px tall. It then places two Buttons at y = getHeight() + 16, "activate" at a quarter of the width and "cancel" at three quarters. Both use the arguments 3, 0, 0xFFFFFF, and the last flag is true for activate and false for cancel. The other screens are moving to game.engine.core in the same way: PurchaseDialog now uses Group and TextLabel, QuestStep uses Group, and onAttach replaces the older hooks. So this file has to follow, or it breaks the build.

GameCanvas maps directly to game.engine.core.gfx. For the text widgets, the unified engine's TextLabel takes the same seven-argument form (text, x, y, 3-style value, 0, colour, flag) that PurchaseDialog already uses. I will use TextLabel for the message and for both captions, with every coordinate and colour left unchanged. The three-argument message constructor (text, width, height) also has to exist on TextLabel, and I need to check that it does. The import list can end up naming TextLabel twice. Java accepts that, but I should tidy it.

The main risk is meaning, not layout. Button's last flag and any selection or highlight behaviour may not mean the same thing on TextLabel. I have to check what that flag does in TextLabel. I also have to confirm that confirming or cancelling still works through the dialog's own key handling rather than through the widgets. A test should build the dialog on a known canvas size and check three things: the message bounds, both frames sitting at getHeight(), and the two captions at the quarter and three-quarter x positions at getHeight() + 16.